Several invoice administrators and DAO conversion helpers still cast values to PersonaDAO or other DAO types even though the called methods already return those types. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behavior.

Right now, in AdministradorDeFacturaDePilarAire, the code first checks that there is exactly one receiver. It then takes the first element of getReceptoresInicializado(), casts it to PersonaDAO, and hands it to both inicializarDocumentoPorReceptor and setReceptorParaImpresion. The casts only make sense if the collection is loosely typed. Since these casts are redundant, the collection is probably already typed for PersonaDAO, which makes the cast a no-op. The same pattern shows up in the Sprayette administrator. In CommonsDaoConvertions, toRevendedorPotencialDAO, toRevendedorDAO and toPersonaDAO already return the target types, so those casts are redundant too.

I'm dropping the casts instead of adding explicit local variables, because all this needs is cleanup and not restructuring. I still need to confirm the declared generic type of getReceptoresInicializado() so that removing the cast still compiles. The real test is a clean compile. Existing invoice tests should show the same receiver being used for initialisation and for printing.